The task class that runs our series, channel and download DAO operations still targets a set of in-house database wrapper types and oddly named helpers: a query call reached through an unrelated cast library path, and column lookup through a navigation extensions class. These no longer match the Room DAOs it is handed, and the item-save path expects a generic item rather than a channel. Its documentation also calls kind 1 a status update. It should work directly against Room's query, statement and database types with the same behaviour, and its description of kind 1 should be corrected to deleting a download's subtitles.

Right now SeriesTask dispatches on kind. Kinds 2 and 4 read channels or series from a cursor opened through com.google.android.gms.internal.cast.d_2.j and resolve columns with NavControllerExtensions.getColumnIndex. Kind 1 binds a download id to a pooled statement taken from dao.updateStatusStatement and runs it inside a transaction. The remaining transactional branch inserts a series. Kind 0 hands an Item to a static ItemListSaver.save. The types involved are StatementPool, SupportDatabase, SupportSqlQuery and SupportStatement, and it is unclear what they are meant to represent. The DAOs are Room DAOs, and neighbouring code already uses RoomSQLiteQuery and RoomDatabase, so these wrappers are the mismatch.

My plan is to swap each wrapper for its Room counterpart. RoomSQLiteQuery replaces SupportSqlQuery in both query constructors, in both casts and in both release calls. RoomDatabase replaces SupportDatabase. SupportSQLiteStatement replaces SupportStatement, and SharedSQLiteStatement replaces StatementPool. Cursors will come from androidx.room.util.DBUtil.query, and column indices from CursorUtil.getColumnIndexOrThrow, which throws when a column is missing. I don't know what the old helper did in that case, so I'm not assuming the two behave the same there. The DownloadTaskDao statement field I need is variantZeroStatement. The documentation should describe kind 1 as deleting a download's subtitles rather than updating a status. Kind 0 takes a DvbChannel and calls save on the ItemListSaver instance. That branch has no useful value to return, so call() returns Unit.INSTANCE.

There is a hand-written pool release: if the statement equals pool.cachedStatement, it clears pool.lock. I could keep that comparison against Room's fields, but SharedSQLiteStatement.release probably does that same comparison and unlock itself. Calling pool.release(statement) keeps the intent and doesn't reach into library internals. The failure path already calls release, so both exits will go through the same method.

Everything else should stay as it is. The thread assertion still comes before beginTransaction, so a call from the main thread fails without leaving a transaction open. A null download id still binds SQL NULL at index 1. On an exception the transaction is ended and the statement released before rethrowing. Kind 4 still closes its cursor and releases its query in the finally block after a single run. Kind 2 still releases its query in finalize, and every other kind defers to super.finalize. Result lists are still presized to the cursor count, so an empty cursor gives an empty list.

A few other places need the same treatment. The imports in this file have to change. NavControllerExtensions may end up unused, and that import needs a look. Callers that construct SeriesTask with the old query type or with an Item need updating, along with ItemListSaver, which needs an instance save that accepts a DvbChannel. The DAOs need to expose db as a RoomDatabase and variantZeroStatement as a SharedSQLiteStatement. The channel loader and the download query class are moving to the same Room types and should be kept consistent.

Tests should cover these points. Kind 4 and kind 2 map every column into the entity, and a cursor missing a column throws. An empty result gives an empty list. Kind 4 releases its query after running, and kind 2 releases its query when it is finalized. For kind 1, a null id binds NULL, the transaction is ended, and the shared statement is released and reusable after both success and failure. Calling from the main thread fails before any transaction starts. Kind 0 forwards the channel to the saver and yields Unit.